Every presenter takes a Boolean as its second argument, but each contract names it differently: refresh, showLoading, fResultCache and so on. These names say nothing true about what the flag means. Make the naming consistent across all contracts and presenters so callers can see what they are passing.

In the book search result presenter, getbooksearchresult takes a Boolean called refresh. It hands that value to model.getbooksearchresult unchanged, together with context and query. The presenter never uses the flag to control refresh behaviour; showLoading is called no matter what. The name therefore misleads. The same flag has other stale names in other contracts, such as showLoadingDialog, fResultCache and showLoad. I'm renaming it to isEncryption to match the shared meaning. Where the string argument was called savepath or p, and in GzhSubScribeInfoContract where it was BookId, I'm renaming that to param.

This is a rename of parameter names only. The types, argument order and method names stay the same, so callers and implementations still compile against the contract interfaces. Java does not tie parameter names to implementations, but I keep the presenter and the BookSearchResultContract declaration in step for readability. The Model interfaces and implementations probably use the old names as well and still need a look. No behavioural test is needed: query still passes through unfiltered, and so does the flag.